StateObserverAction, like several neighbouring lambda classes, holds its observed state as the project-local DataHolder type and has no imports for Function0 and Function1. We want these classes typed against the standard Compose and Kotlin runtime types, so they line up with the code that calls them and are easier to read.

Today StateObserverAction keeps its state as a DataHolder field, takes a DataHolder in its constructor, and copies the field into a DataHolder local inside invoke before switching on index. It implements Function0 and stores a Function1 callback without importing either. Callers elsewhere now pass Compose MutableState objects. SuspendAction, StateSetterLambda and ProjectActionLambda get the same treatment, and SwitchLambda's scope.valueState local changes to MutableState. If this class stays on DataHolder, it no longer matches those call sites.

I switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. I also import kotlin.jvm.functions.Function0 and Function1, plus kotlin.Unit. I keep the parameter name dataHolder and the switch logic as they are, so the change stays about types and nothing else. Every construction site of StateObserverAction still needs a check that it really passes a MutableState. A compile of the module, plus a test that each index case still calls the callback with the state's current value, would pin this down.